Several places open SharedPreferences with a bare literal 0 as the mode. The magic number hides the intent, so comments have to explain that it means private mode. Each of these calls should state the private mode by name, so readers and lint can see it directly, with no change in behaviour.

The KeypadButtonAdapter constructor fetches the app-wide preferences with getSharedPreferences(Utils.Companion.getAPP_PREF(), 0) and keeps them in prefs. They hold the selected style path. Passing 0 works, but the comment above the call has to explain that it means private mode. The same pattern appears in the other adapters, in ColorPickerClickListener, in the preview activity, in GuideFragment, in the debug network fragments and in the spam_reports lookup. I want them all to read the same way.

Context.MODE_PRIVATE is the framework constant for 0, so swapping it in keeps runtime behaviour identical. I won't add a project-level wrapper or constant, because the named framework value is clearer and lint understands it. The Java and Kotlin files need an android.content.Context import where one is missing. No test can tell the two forms apart. A build that compiles, with preferences still read and written as before, is enough.